On the LUS history screen, deleting a row doesn't delete anything: the action sends a page fetch with the record's id as the page number, and the row's callback then acts as if a delete had happened. Refreshes posted elsewhere in the app also seem not to reach this list, so it goes stale after edits. The delete action should remove the record on the server, and the list should refresh when the app signals a refresh. This should match how the other history screens behave.

Today `requestHistory(host, page, requestCode)` sends `HandlingApi.SERVICE.getHistory(page)`, a page fetch with no date range. It passes the caller's request code, which is the row, to a `WorkspaceHttpCallback` with code 16. That callback is row-scoped, so the caller is asking for a per-row action, and the value it passes as `page` is a record id. The comment already says the call takes "only a page number", which confirms the mismatch. The sibling history fragments have the same shape: their row-level helpers also end in a `WorkspaceHttpCallback` and are turning into delete calls. So this should become a delete by id. The list request `getHistoryPage(page, 10, startTime, endTime)` is right in intent and only moves to the shared `list` name on `HandlingApi.service`.

The stale-list problem probably comes from the bus. The fragment registers with `bus.EventCenter` and imports `event.RefreshEvent`. At least two of the other history fragments already import greenrobot's `Subscribe`, so refreshes are probably posted on greenrobot's default `EventBus` with `app.event.RefreshEvent`. If so, this fragment's subscriber never fires. I'll switch both `register` in setup and `unregister` in `onDestroy` to `EventBus.getDefault()`, keeping the same pairing. I'll also import the `RefreshEvent` the poster uses, since a same-named class in another package would never match.

The `page` parameter name stays for now, but the comment will say it is an id. I still need to check that `HandlingApi` exposes a lowercase `service` with `list` and `delete`, and that whoever handles code 16 removes the row. Tests should check three things: the delete request carries the given id, the callback gets the request code and 16, and a posted `RefreshEvent` reaches a live fragment but not one already destroyed.